The DBActivity banner helpers, like several other activities, still cast every findViewById result explicitly, for example to RelativeLayout. With the generic findViewById these casts are redundant noise and trigger lint warnings. They should be dropped across the project so view lookups read cleanly, with no change in behaviour.

In DBActivity, banners() and banners1() each look up a RelativeLayout, adslyout and adslyout1 respectively, through findViewById, and then cast the result explicitly. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Lint and the IDE probably flag it as redundant. I want to remove the cast and keep the declared RelativeLayout type. The inferred type is the same one the cast named, so the lookup still returns the same view.

The same cleanup goes into ActivityHume, which has the toolbar, the cards, the banner layout and the dialog buttons, and into EditActivity for its ImageView. Dialog.findViewById and View.findViewById are handled the same way. Any other activities that still cast need a look too. I am leaving ad logic and layout IDs alone. No test should need to change, and a normal build plus a launch that shows the banners is enough to confirm nothing regressed.